When a call app opens the camera while the DeX desktop and a USB camera are both in use, the floating controls should appear on the desktop display, with the "use phone camera" switch working. Today the desktop display lookup cannot be exercised or verified in tests, so this path goes untested.

FloatingService picks the display for its overlay by asking DisplayManager for displays in the Samsung DESKTOP category. It calls getDisplays with that category string directly. That string is a Samsung extension, so under the test framework the lookup probably never returns the desktop display. The desktop branch, including the USB-camera case, therefore can't be reached in a test. I'll send the query through a small helper, SemCompat.getDisplays, which tests can steer with setDesktopDisplayIds. I'm not faking DisplayManager itself because the same category query probably shows up elsewhere, and one shared helper keeps all those call sites consistent. How the helper behaves on a real device still needs checking.

ManagerViewModel should also take its starting usbCameraStatus from the helper, the same way the display choice does. Otherwise the switch state can lag behind. The test adds a desktop display and an external-facing camera, then starts the service. It should pin down that the overlay lands on the desktop display, that the switch is visible and starts unchecked, and that toggling it moves the helper between CLOSED with no session and OPENED with a session. Teardown must reset the desktop display ids and the helper's status and session.